Today the thread pool can accept a job that is submitted while shutdown is starting, and may create a worker thread after shutdown has taken its snapshot of threads. Submissions must be rejected consistently once shutdown begins, so that no stray threads outlive the pool.

In execute, the shutdown flag is read once at the top, before the synchronized block. Inside the block, the loop looks for an idle thread and may wait, or may create a new PThread. If shutdown() runs between that unlocked check and the lock, or while execute is waiting inside the loop, execute carries on as if the pool were still open. It can then hand the job out or make a thread that the snapshot in shutdown() never sees. My understanding is that shutdown() sets the flag and takes its snapshot under the same monitor, but I still need to confirm that.

The fix is to move the check inside the for loop, under the lock. It then runs on first entry and again after every wake from wait. I would rather not add a second check only before the thread is created, because the idle-reuse path should be rejected too. The exception type and message stay the same. A test should start shutdown while execute is blocked waiting and assert that it throws IllegalStateException and that no new thread appears.